The printer driver classes are hard to read because several names say the wrong thing. The listener field is misspelled "_printListner" in the shared base class and in the Sunmi driver. Parameters are called "i" or "offset" where they mean a cut type, a font or a timeout. In the Sunmi barcode code, the local variables are named after the wrong arguments, so "height" actually carries the symbology. Some log calls also hardcode their tag. I want these names corrected so they match what they hold. The printed output and callback behaviour must stay exactly as they are today.

The Sunmi driver keeps its own protected `_printListner` field. `GenericPrinter` declares the same misspelled field, and `StarPrinter` inherits it and reports success or failure through it. In the Sunmi driver, `sendData` commits the buffer with `exitPrinterBufferWithCallback`, and the result callbacks forward to `_printListner.onPtrReceive`. `addBarCode` sets four locals: height = 4, width = 162, textPosition = 2 and textFont = 2. It then calls `printBarCode(message, height, width, textPosition, textFont, ...)` for linear codes and `printQRCode(message, height, textPosition, ...)` for QR. The printer service receives 4, 162, 2, 2 and 4, 2 respectively, and those values are fine. The problem is only the labels. In the linear call the first number goes into the symbology slot and the second into the height slot, so each local is named after a neighbour's argument. The existing comment repeats the confusion by saying QR uses "height and textPosition".

My plan is to rename the locals to what the service reads them as: symbology = 4, height = 162, width = 2, textPosition = 2. The calls then become `printBarCode(message, symbology, height, width, textPosition, ...)` and `printQRCode(message, symbology, width, ...)`, with the same integers in the same positions. I considered changing the values so the old names would become true, but that would alter every printed barcode, and this task is strictly about naming. For QR, the service treats the first number as module size and the second as error level. No single name fits both call shapes, so I'll state that mapping in the comment rather than add QR-specific locals.

The field rename has to be complete. Because `_printListener` is protected in `GenericPrinter`, every subclass that touches it must switch over in the same change. `StarPrinter` has three uses, and I still need to search for any other subclass or helper that refers to the old spelling. Otherwise the build breaks, or worse, a subclass quietly keeps a second field of its own. The Sunmi driver doesn't share that base field, so its declaration, setter and both callback uses move together. Comments that mention the field name get updated as well, since they describe the requirement that the listener be set before `sendData`.

The parameter renames (`cutType`, `font`, and `timeout` for `sendData`) are local and can't affect callers. `timeout` is probably what the interface means, and I'll check the interface declaration to confirm. The `decodedString` and `decodedByte` names in the data-URL image path become `decodedBytes` and `bitmap`, which matches what they actually are. In the Epson constructor, the local `_printerModel` looks like a field because of its underscore prefix, so it becomes `printerModel`. That keeps it clearly separate from the `_model` field it is compared with and assigned to.

For the log calls, I'm replacing the literal tags "SunmiV2Printer" and "StarPrinter" with `TAG`. I still need to check that each class has a `TAG` in scope and what its value is. If a class lacks one, I'll add a constant holding the current literal so log output doesn't change.

Tests should pin the things that must not move. A mocked Sunmi service should still see `printBarCode` called with 4, 162, 2, 2 and `printQRCode` called with 4, 2. A listener set through `setPrintEventListener` should still receive CODE_FAILURE with "code: msg" from `onRaiseException`, and the mapped success or failure code from the print result callback. `StarPrinter` and `GenericPrinter` should still notify the listener on both success and failure paths.